In GroupFanSwitchConsumer.accept, the configured group is held in a local named i, while a second local named roomInfo holds the incoming object. Readers cannot easily tell which one supplies the group address and light state. The variable should get a clear name so the code reads correctly, with no change in behaviour.

Right now accept copies the roomInfo field into a final local called i. It then declares a local roomInfo cast from the argument, which shadows the field. The command is built from i: the light switch comes from i.isGroupOn(), and the address for cmdFanSwitchWithGroupId comes from i.getGroupAddr(). The cast argument is never used after that. With one local named i and one named roomInfo, a reader could easily think the argument feeds the command, when the field does.

I'll rename i to group, the same name GroupSwitchConsumer uses for its copy of the field. I'm leaving the shadowing roomInfo local and the unused cast alone, since removing them could change behaviour: the cast throws if the object is the wrong type. This is a rename only. The command bytes, the pack type 8 and the broadcast stay the same. Any test should just confirm that the packed command still comes from the field's group address and on state.